In the journal row, the two private helpers that format an entry's timestamp have awkward, stuttering names: formatJournalTimeTime and formatJournalTimeDate. They read like typos and make the row code harder to scan. They should have clear names that say which part of the timestamp each returns. Nothing visible should change.

JournalRow shows an entry's timestamp in two stacked Texts. Both sit in the fixed 68.dp column and are right-aligned so the who and text columns line up across rows. The upper Text gets its string from formatJournalTimeTime, which formats Date(ts) with journalTimeFmt. The lower one gets it from formatJournalTimeDate, which uses journalDateFmt. The doubled "Time" in those names is noise. I'll rename them to formatJournalTime and formatJournalDate, which pairs each name with its formatter, and update the two call sites in JournalRow.

This is a pure rename. The bodies, the formatters, and the styles, colours and alignment of both Texts all stay as they are. journalAsText builds its own formatter with the full year, so it is unaffected. Both helpers are private, so no other file should reference them. I'll still search for the old names in case any comments mention them. No new test is needed. Compiling confirms the rename, and any existing snapshot of the row should stay identical.